The topic news callback reports its results by posting runnables whose class names (bk_2, zj_2, ak_2, c0_2, d0_2) are unclear and that live in third-party packages unrelated to news. Nobody can tell from this file which listener method each outcome reaches or what error code and message it carries. It also parses replies into a model type outside the news model package. Every outcome should visibly reach the TopicNewsListener on the main handler: success with the news list, and failures with an explicit code and message. The sibling category, search and source callbacks should follow the same pattern.

Right now, once the response is received, TopicNewsCallback logs the success state and posts one of five opaque runnables to the main handler. A failed HTTP status posts bk_2, a null parse result posts zj_2, a parsing exception posts ak_2, a payload code of 200000 posts c0_2 with the listener, the normalized list and the raw response, and any other code posts d0_2 with the server message (null becomes ""). The code never says which listener method runs in any of these cases, and it depends on third-party classes for basic control flow. The parsed type is model.TopicNewsResponse, but the rest of the news code uses news.model.

My plan is to replace each runnable with a lambda that calls the listener directly and builds an ApiError. A failed HTTP status becomes 10004 with "request topic news error.". A null parse result and a thrown exception both become 10005 with "topic news parse json error". A non-200000 code passes the server code and the null-safe message through. Success calls onSuccess with newsListResponse.getNewsList(). I'm parsing into news.model.NewsFeedResponse. The other callbacks use the same codes (10001 network, 10003 empty body, 10004 HTTP, 10005 parse), so the numbers stay consistent. Inline lambdas keep each outcome readable where it happens, and they avoid adding another layer of tiny named Runnable classes. The locals the lambdas capture (listener, newsListResponse, topicNewsResponse, msg) are each assigned once, so capturing them is fine.

On success only the list goes to the listener now, not the raw response. The nearby comment saying the raw response "goes along" would then be wrong, so I should reword it. I still need to confirm that TopicNewsListener has onSuccess taking a list and onError taking an ApiError, that ApiError has an (int, String) constructor, and that NewsFeedResponse provides getCode, getMessage and a getData that ensureListsInitialized accepts. The null-body branch lies outside this edit and needs its own check.

Tests should cover each path and confirm delivery happens through the handler. A non-2xx status gives 10004. Unparseable JSON and a null parse both give 10005 with the same message. A payload code other than 200000 carries that code, and a null message arrives as "". A 200000 payload yields a non-null list.